In ThemeDetailActivity, and in other activities as well, raw numbers stand where the framework has named constants. These include toast durations of 1 and 0, a result code of -1 and a visibility value of 8. A reader has to remember what each number means, and comments exist only to explain them. The code should use the standard named constants so it reads clearly, while behaving exactly as it does now.

In ThemeDetailActivity the apply button shows a toast with duration 1 when the theme is already applied. Otherwise it tries applyTheme and then calls setResult(-1, getIntent()) before finish(). The uninstall branch shows a toast with duration 0 when the theme is applied. The setup code hides uninstallButton with setVisibility(8) when the theme's package is our own. Each of these literals has a framework constant with the same value: Toast.LENGTH_LONG, Activity.RESULT_OK, Toast.LENGTH_SHORT and View.GONE. Swapping them in changes no runtime value. I use RESULT_OK without a qualifier because the class extends Activity, and View is already used for the click listener. I'm not writing my own constants, because that would only add another layer to read.

The same cleanup is going into the sibling activities. That covers the toast durations in UserCenterOptionActivity, UserCenterActivityBase and RandomPapersActivity, the visibility in ThemeSettingActivity, RESULT_OK and RESULT_CANCELED, and MotionEvent.ACTION_UP in FontLocalActivity, where comments that only decoded the numbers can go. Behaviour must stay the same. ThemeSettingActivity still needs to see RESULT_OK so that it closes too, even when applyTheme throws. There is nothing new for a test to pin down beyond that the apply path still returns RESULT_OK and the uninstall button stays hidden for our own package.